Presenters only know their screen as a plain MvpView. Every call into the screen therefore needs a cast, and a mismatch is only caught at runtime. Presenters should instead be typed by the view contract they drive, so that getView returns that contract. Disposables should also use RxJava's own types rather than the app's wrapper group, so subscriptions can be added directly.

Today BasePresenter implements a raw Presenter and keeps its view as an MvpView. So getView hands back MvpView, and every subclass has to cast before calling things like showImei or refresh. Subscriptions are tracked in the app's own DisposableGroup of DisposableItem. That forces Rx results to be wrapped before addDisposable accepts them. I want the type parameter V extends MvpView on both Presenter and BasePresenter, with attach(V) and a view field and getView of type V. Then the view contracts, such as MainView, PresenterView and LockView, can bind presenters to screens at compile time. I'm parameterizing the type rather than adding casting helpers or a view-type check in attach, because generics move the check to compile time at no cost.

For disposables I'm swapping to CompositeDisposable and Disposable. The lazy creation on first add, the ignoring of null disposables, and the null-guarded disposeAll in detach all stay as they are. The view still goes null after detach, so callers keep their null checks. Every subclass needs a type argument, and any remaining DisposableItem usage probably has to change. I still need to check call sites that pass raw presenters. A test should confirm that detach disposes everything that was added, that a null add is a no-op, and that disposeAll before any add doesn't throw.